The toString helpers used across the model and state classes are spread over several small classes in `unnamed`: StringBuilderHelpers, ToStringHelpers, ComposeNodeHelpers, Builders, StringBuilders and the value and state outlines. Callers have to import several of them for one method. The helpers should live in one place, so the imports stay simple and the output of toString does not change.

Right now TransactionDetailsState imports both ColumnLayoutHelpers and StringBuilderHelpers. Its toString starts a builder with StringBuilderHelpers.builder, appends each field and closes with StringBuilderHelpers.closeWithBoolean using refundSuccess and ')'. The same split shows up in AddBillState, RefundAction and TutorialState, while AddBillAction, LoginState, NavigationEvent, NavigationRequest and Encoding use other helper classes without ColumnLayoutHelpers. Some of these even mix two helper classes inside one expression. I'm moving everything onto ColumnLayoutHelpers, since several files already import it. That class then has to provide builder, closeWithBoolean, closeWithObject, builderOf, newBuilder, startBuilder, create and the hash helpers, all with the same signatures and behaviour as the ones they replace.

In this file the only edits are dropping the StringBuilderHelpers import and changing the two calls. The field order and separators stay as they are. The old helper classes might still have callers in files I haven't gone through, so I need to check before deleting any of them. A test should pin the exact toString output of TransactionDetailsState, including how the trailing boolean and ')' are rendered.